The key-mapping code behind the keyboard's letter-to-symbol long-press table calls helpers with unclear short names (p_2.o1, p_2.c1, p_2.t1, p_2.R0, n_2.y1, n_2.E1) and reads an iterator through bare members like .c and .a(). Nobody can tell from a call site whether it splits, trims, tests for blank, searches or joins. That makes the parse and format rules hard to review or safely change. I want this file to read plainly in terms of standard string, collection and range operations. Parsing and formatting of the mapping string must not change for users.

Right now KeyMapping builds its default table by splitting a fixed "q=1,w=2,…" string on commas through p_2.o1. It then takes charAt(0) as the key and substring(2) as the value. If the user string is non-null and p_2.c1 says it is not blank, it walks that string and lowercases each key. It trims each value with p_2.t1 and applies the one-to-four-character, empty-removes rules. Going the other way, it walks a CharRange of letters through a CharProgressionIterator, reading .c to check for more and .a() to take the next letter. It keeps letters present in the map or in the defaults, which it tests with p_2.R0. It sorts the result with a SortComparator through n_2.E1 and joins it through n_2.y1 with a comma and a MultiLambda transform. Every one of those helpers already matches a standard Kotlin function. The names just don't say so.

So the problem is one of readability, and the logic itself looks sound. I'll map each call to what it actually does. o1 becomes StringsKt.split on ',' with ignoreCase false and limit 0. c1 becomes isBlank, t1 becomes trim, and R0 becomes contains with ignoreCase false. The iterator reads become hasNext() and next(). E1 becomes CollectionsKt.sortedWith, and y1 becomes joinToString. The old trailing integers (6 and 30) look like default-argument masks. With the named functions I instead pass every argument explicitly. For joinToString that means an empty prefix and postfix, limit -1, a "..." truncation marker that is never used because there is no limit, and the same MultiLambda(1, map) transform. The range types come from kotlin.ranges. SortComparator is imported from app.settings, which is where KeyboardView also imports it from.

I could have wrapped the old helpers in thin, well-named local methods. That would leave two layers to read and would not match what the neighbouring files are doing. WordDiff switches to Regex, SequencesKt and StringsKt.equals. WordListImporter switches to Charsets.UTF_8, lineSequence and take. KeyboardView is moving to kotlin.collections and kotlin.text imports. Calling the standard functions directly keeps the codebase consistent and removes the unclear packages from this file's imports entirely.

Behaviour has to stay the same in the details. The split must stay case-sensitive and unlimited, or the last pairs could be left unsplit in one piece. isBlank must treat whitespace-only input as blank, so the defaults still come back unchanged in that case, as the comment states. trim has to use the same whitespace rules so that a value made only of spaces still ends up empty and removes the letter. The contains check builds letter + "=" from a lowercase letter against a lowercase default string, so case-sensitive matching is correct there. joinToString with limit -1 must never add "...", even for all 26 letters. The comments in the file refer to the helpers by name, so I'll update them to say isBlank instead of p_2.c1.

Elsewhere, I still need to confirm that app.settings.SortComparator really is the same comparator the old import pointed at. I also need to check that MultiLambda and CoreUtilKt.listOf still resolve. Any other file that calls these short helpers probably needs the same treatment, but that belongs to the wider sweep rather than to this file.

For tests, I want to pin down five cases. First, a null or blank mapping string yields exactly the 26 defaults. Second, "Q=1" overrides q. Third, a later pair for the same letter wins. Fourth, an empty value drops a letter that has a default, and a value longer than four characters is handled as before. Fifth, the formatted output is comma-joined, sorted by the comparator, has no prefix or suffix, and never contains a truncation marker. A round trip of parse then format on the defaults should reproduce a stable string, and that is a cheap way to catch drift between the old and new behaviour.